When a member attaches goods to a new inner in a space and posts it, the post does not arrive at the server as a goods post. The composer passes something else in the slot where a buy type belongs, so the server never learns that the post sells something. We want a post with goods to carry the goods id and a buy type of 4, so the server files it correctly. We also want a test that posts one through the editor to confirm this.

Today TweetRepository.addTweet takes a firstMentionUserId as its last argument. It sends that value only when it is positive, and it never sends a buy type. The doc comment already says the composer (InnerEditor.addInner) hands over the goods id in the twelfth place. The server, though, needs a buyType next to productId to know the post sells goods. I will replace the last parameter with buyType and always write it into the body. It should be 4 when goods are attached. I would rather fix the signature than add a fourteenth parameter, because the mention id in that slot probably has no other caller that depends on it. That still needs a check across the composer and any other callers of addTweet. I will also update the doc comment to say the buy type comes last.

Since the body now always carries buyType, a post without goods sends whatever value the caller passes. I need to confirm what the composer passes in that case and that the server accepts it. On the composer side, the value should be 4 whenever a goods id is set.

The test goes in NewInnerTest and follows the existing text-inner test. It signs in, loads the joined spaces the way the spaces tab does, and opens NewInnerActivity for the space of the first goods item. It waits until the presenter has its space data and opens the inner mall. It then feeds back a RESULT_OK carrying the goods id under "data" and taps the create button. It should pin down both tweet.productId equal to the goods id and tweet.buyType equal to 4.